In TabOne1Adapter's bind logic, the current lottery entry sits in a local variable called "date", but it holds a whole draw record: issue, numbers and time. The misleading name makes the code harder to read. Please rename it so it says what it holds. Behaviour must stay exactly the same.

In TabOne1Adapter's binding code I take itemList.get(position) and store it in a final local named date. That LotteryDetailModel is a full draw record. I split getLotteryNumber on commas to fill the horizontal number list, show getIssue wrapped as "第…期" in tvTab1, and put getHtime into tvTab2. Calling the whole record "date" suggests a timestamp, which is misleading next to getHtime. I'm renaming it to draw, which matches what the object represents. This fits the naming cleanup going on alongside it, such as getUrl becoming setUrl and showNavipage becoming showNativePage.

The variable is local, so nothing outside this method is affected. I only need to update its three uses: the number split, the issue text and the time text. The existing comments stay accurate, including the note that a null lottery number throws. That behaviour is unchanged and not mine to fix here. No new test is needed beyond confirming that it compiles and the tab still renders the issue, time and numbers as before.